The float player windows misbehave once users open, close and reopen them. If the first of two windows is closed and another is opened, the new window takes the slot the remaining window still holds, so both cannot be told apart. A window that is already gone keeps its position refresh running. A broken file on the ffmpeg engine retries forever or blocks the player thread for a second. Replaying a file opened from another app plays an entry from the library list instead. Each window should keep its own slot, stop its work when closed, and report files it cannot play.

Right now the construction path sets mIndex to FloatDisplayViewIndex.mCurrentNumber, stores this at that index and adds one to the count. That only works while windows close in reverse order. With slots 0 and 1 taken and the window in slot 0 closed, the count is 1. The next window then writes itself into slot 1 over the live one. I am going to scan mFloatViewIntent for the first null entry and claim that one, still adding one to the count, and update the javadoc to match. The scan has no upper bound of its own. It relies on the caller never opening more windows than there are slots, and I still need to check that before trusting it. The layout code in FloatDisplayViewIndex assumed occupied slots start at 0, so it has to change too. It should take the first, second and third occupied slots in slot order, wherever the gaps are.

The F_RefreshCurrentPosition case reschedules itself every second whenever mHandler is non-null, so it keeps running after the window is removed. I will only post the next message while isAttachedToWindow() is true. That ties the loop to the window being shown without adding a new flag. MediaDisplayActivity should also drop its pending refresh in onDestroy.

F_Exited, when ffmpeg is already the engine, currently hides the ffmpeg view and layout, calls Thread.sleep(1000) on the handler's thread, then shows them again. The idea is that the surface goes away and comes back, and the surface callback builds a new type 2 engine. That freezes the handler for a second. It also depends on the window system really destroying the surface during the gap. The test's HostSurfaceView will now only act on the next frame, so a view hidden and shown before that frame keeps its surface. The surface we already hold is usable, so I will point mVideoView and mSurfaceHolder at the ffmpeg ones and call initMediaPlayerEngine() and perpareVideo() directly.

perpareVideo's catch always releases the engine, switches to type 2 and shows the ffmpeg view. If the ffmpeg engine itself throws, that sends us back to ffmpeg again. The state then stays PREPARING, or loops if the surface comes back. I will null mMediaPlayerEngine after release so nothing touches a released engine. When the type is already 2, I will call onError(null, 1, 102) and return, so the failure goes through the error handling instead of another switch. MediaDisplayActivity has the same catch and gets the same fix.

Two smaller fixes belong here too. replay() always rebuilds mPlayUrl and Constants.playUrl from MainActivity.mVideoListData for a local file. For a window launched by a third party, that list has nothing to do with the file, so when mLanuchFramThreedParty is set I will keep the current mPlayUrl and play it again. The window button click saves the last position through the list entry at Constants.currentPlayFileIndex even when the file is not local. I will add mPlayFileType == PLAY_LOCALFILE to that check so only local list files record a position.

For tests, the float window test should open windows one at a time and identify each new one by difference. It should close the first of two windows, open another, and check that the new one lands in slot 0 and sits apart from the survivor without overlapping. The screen needs enough height for three windows. A test should also confirm no refresh message is pending once a window is removed. Another should check that an ffmpeg prepare failure ends in the error path rather than another engine switch.